The stored font size preference renders one step smaller than chosen. Picking "reg" gives small text and picking "lrg" gives regular text, so the two lowest choices disagree with what users select. Each stored name should produce the size it names.

In TemplateItemBuildFactory, the code reads the "fontsize" string from SPUtils and starts from CpuLpFontSize.REGULAR. It then overrides that default for known names. "reg" is mapped to SMALL and "lrg" to REGULAR, and a comment states this one-step-down shift deliberately. "xlg" and "xxl" already map to EXTRA_LARGE and XX_LARGE. So only the two lowest names are off by one, and nothing stored ever yields LARGE. I'll map "reg" to REGULAR and "lrg" to LARGE, and rewrite the comment to say the names map to the same size. I'll keep the note that any other value, including a missing one, stays REGULAR.

I'm keeping the chain of ifs as it is rather than restructuring it. The fix is only about values. A missing preference still falls back to REGULAR. Users who chose "reg" will now see slightly larger text, which is the intended outcome. A test should check all four names plus an unknown and an empty value, asserting REGULAR, LARGE, EXTRA_LARGE, XX_LARGE, and the REGULAR fallback.